Block downloads in the Chinatelecom download task finish inconsistently. When a block's SHA-256 does not match its expected hash, the block is still treated as decrypted and marked complete. Whether the countdown latch is released depends on which failure path the decrypt helper takes. A gallery retry also reports its result with the opposite meaning to what downloadToLocalFile expects. Every block should release the latch exactly once, and hash mismatches should count as failures.

Today isDecryptFail returns false when downloadFileHexSHA256 differs from block.getHexMD5(). The caller in run() reads that as success, so it sets progress to 1 and counts the latch down for a block whose content is wrong. On an actual decryption failure, the helper counts mCountDownLatch down itself and returns true. The caller then skips its own countDown in the failure branch. This works only as long as every failure path inside the helper remembers to count down. It also means retryDownload, which calls the same helper, probably releases the latch from inside a retry as a side effect.

I want the helper to do one thing: report whether the block failed, with a hash mismatch counted as a failure. The caller in run() then counts down once, after the if/else, whatever the outcome. I prefer this to adding a countDown on the mismatch path inside the helper, because that would spread latch bookkeeping further. The matching Cos download task makes the same move: its decrypt-failure and catch paths stop counting down.

In retryDownload, the contract is set by the non-gallery branch: true means the retry finished, which keeps downloadToLocalFile from calling onTaskInterrupted. For gallery apps, the value therefore has to be the negation of the helper's result. I also drop the early return inside the try so the result flows to the method's return after the try/catch. I still need to check that this return exists and returns isDecryptFail, and whether the retry path needs a countDown of its own now that the helper no longer does one.

Tests should cover three cases: a hash mismatch logs DecryptFail and does not set progress, a decryption failure counts the latch down exactly once, and a successful gallery retry does not interrupt the task.